When the icon parameter form is closed with OK or Cancel, it is only hidden and lingers in memory. When a component has no stored value yet, its mandatory text fields come up empty instead of showing their default values. In one layout case the form ends up with no content panel. The form should be released on close, show defaults, and always display its mandatory fields.

Both the OK and Cancel handlers in IconValuesForm call setVisible(false). That hides the JFrame but keeps it and its native resources alive. If a fresh form is built each time an icon is edited, which seems likely, hidden frames pile up. Calling dispose() in both places releases the frame. I'd keep the existing order in the OK handler: store the values, close, then add the memento. For the mandatory fields, each JTextField is built with the default from mandatoryParameters and then immediately overwritten with the component's stored value. When nothing is stored, that value is null, and Swing treats setText(null) as clearing the text, so the default is wiped. I'll only call setText when the stored value is non-null. The beginEnable check stays as is, so OK still starts disabled when no value is stored, even though a default now shows. I should confirm that is acceptable.

In the layout code, one branch assigns window = null instead of filling it. The form then has no content container, or later code hits a NullPointerException. Adding the mandatory box there keeps the form usable. I need to check the enclosing condition to make sure the mandatory box is what belongs in that case. Tests should check three things: the default text survives when no value is stored, the frame is disposed after OK and after Cancel, and that layout branch produces a non-null window containing the mandatory fields.